The settings screen's view binding calls helper methods with unclear short names, `Utils.c` and `Utils.f`, instead of the usual ButterKnife helpers. It also loads the language list by passing a navigation SDK layout id, `com.amap.api.navi.R.layout.amap_navi_lbs_route_sliding_tabs`, to `getStringArray`.

That lookup is wrong. It only works if the numbers happen to line up, and it can break or return the wrong entries whenever resources are renumbered. The settings screen should bind its rows through the standard helpers and read the app's own languages string array, the same one the login screens use.

Right now the binding constructor finds each clickable settings row with `Utils.findRequiredView`. It then hands the view to `Utils.c` to type it as `SettingOptionView` or `McButton`, and stores it in a field and in the matching `*ClickView` holder. A debouncing click listener is then attached. The call-reminder row is bound with `Utils.f` and gets no click listener. It is unclear what `c` and `f` are supposed to be. From their arguments, they play the roles of `castView` and `findRequiredViewAsType`. The same pattern shows up in the other binding classes I am touching, where `Utils.f` or a class named `e` with methods `e` and `f` is used the same way.

The real defect is the last field. `target.languages` is filled by calling `getStringArray` with `com.amap.api.navi.R.layout.amap_navi_lbs_route_sliding_tabs`. That is a layout id, taken from a map SDK's R class. `getStringArray` needs an array resource. So this can only work when the integer happens to equal the app's languages array id. Any change to resource ids could make it throw or return an unrelated array. The login screens and several other classes have the same mistake with `amap` layout and attr ids, so I am fixing those alongside this one.

I am choosing the named ButterKnife helpers over wrapping or re-implementing the short names. `castView` and `findRequiredViewAsType` take exactly the arguments already passed: view or source, id, description, and class. Switching to them should change nothing about behaviour and makes each line read like normal generated binding code. For the array, I will use `R.array.languages`. `LoginSelectActivity` and `LoginActivityBak` read that same array, so every screen shares one list.

The unqualified `R` in this file has to be the app's R, because `R.array.languages` has to resolve there. I still need to check the import. `LoginSelectActivity` qualifies it as `com.branoro.connect.R`, and `AppFragment_ViewBinding` reminds me that `com.branoro.wrap.R` ids are different resources. I am not touching the view ids in this file; only the helper names and the array reference change. The click wiring, the debouncing listeners and the `AppMethodBeat` bracketing stay as they are.

There are a few edge cases. The comment says `setLanguage` indexes into this array and uses entry 0 when the index is past its end. If the real array is shorter, or in a different order, than whatever the old id resolved to, users could silently fall back to the first entry. `LoginSelectActivity` maps Chinese and Japanese locales to 1 and 2 and everything else to English. So the order of entries in `languages` probably needs to match that, and I should check it. Since `findRequiredView` throws on a missing id, every row id must still exist in `activity_setting`.

A test should inflate the settings activity and confirm that every bound field is non-null and of the expected type. It should also check that `languages` equals the contents of `R.array.languages`, with the entry count and order that `setLanguage` and the login screens rely on. A separate check should confirm that a tap on a row reaches its handler once even when tapped twice quickly, so I know the listener wiring survives the switch to the renamed helpers.